The test helpers in StartActivityTest and PictureActivityTest spell out fully qualified Android class names (android.view.ViewGroup, android.content.Intent) inline. That makes the lines long and noisy. They should use ordinary imports like the rest of the test code, so they read cleanly and stay consistent.

In StartActivityTest, the recursive find helper returns the view if it matches the requested type. Otherwise it walks the children. The loop condition, the casts and the getChildAt call all write out android.view.ViewGroup in full, so two lines carry the fully qualified name three times. PictureActivityTest has the same habit: its open helper builds a new android.content.Intent inline and has to wrap the AppHost.open call across two lines because of it. Nothing else appears to clash with these simple names, so there is no reason to qualify them.

I'll import android.view.ViewGroup in StartActivityTest and android.content.Intent in PictureActivityTest, then use the short names. I won't rename anything, restructure find, or change the instanceof-guarded loop. Behaviour is identical, so no new test is needed. The existing tests just need to compile and pass as before, which confirms the imports don't collide with another ViewGroup or Intent.